In the add-post screen, on Android 6 and later, the picture chooser opens once camera and read-storage permission are granted, even when write-storage permission is missing. The check should require all three permissions before the chooser opens, so a missing write permission is caught first.

The guard in AddPostFragment checks CAMERA twice and then READ_EXTERNAL_STORAGE, so WRITE_EXTERNAL_STORAGE is never tested. That is plainly a copy slip. With camera and read granted and write denied, the code calls startActivityForResult with chooserIntent and skips the else branch. The else branch probably asks for permissions, but it still needs a look to confirm that it requests write as well. The fix is to make the middle check WRITE_EXTERNAL_STORAGE. Reordering or pulling the checks into a helper would be more churn than this one-word bug needs. EditProfileFragment has the same duplicated CAMERA check in two negated (!=) guards, so I fix those the same way.

A test should deny only write storage on API 23 or later and assert that the chooser does not open. It should also assert that the chooser opens once all three permissions are granted. Devices below API 23 are unaffected.